Importing decision tables and policies matches base data only by code. Only administrative organizations are restricted to their current version. Other versioned base data (records carrying boid and iscurrentversion) can therefore match a historical version, so an import may pick up the wrong record or find several rows for one code. Every versioned base data type should resolve to its current version, and decision table import needs the matched record's name for display.

Right now queryBaseDataId in PolicyImportServiceHelper builds a filter on number. It adds iscurrentversion = 1 only when the entity is the hard-coded "haos_adminorghr", and it returns just the id. That hard-coding is the cause. Any other entity with version history gets no version filter, so queryOne may return a stale version. The decision table import plugin doesn't use the helper at all. It runs its own "number in" query and takes the first row per code, so it has the same weakness. Adding more entity names to the check wouldn't scale. I'd rather ask EntityMetadataCache for the entity's fields and apply the current-version filter whenever both boid and iscurrentversion exist.

I'll rename the method to queryBaseData, have it return the row with id and name, and route the decision table plugin through it so there's one matching rule. Callers in TempToFormalService and PolicyImportPlugin then read id from the row or null-check it. Since the lookup now goes through entity metadata, the test stores with fake bos_entityobject rows probably no longer need them. A test should show that a versioned entity with an old and a current row under the same code resolves to the current one, and that an entity without those fields still matches by code.